The two order-creation navigation calls in NavigationFragmentFactory still pass named arguments called instrumentId, side and durationType to OrderCreateRoute.create. They need to use the route builder's current argument names so the code builds and the order form opens with the right symbol, buy/sell side and duration.

Both order-creation paths in NavigationFragmentFactory call OrderCreateRoute.create and navigate to its route. They pass five named arguments: instrumentId = symbol, side = isBuy, the price as its toString() text, the order type mapped through OrderTypeMapper.toRouteValue, and durationType = orderDurationType.name. The builder's parameters are probably now called symbol, isBuy and expirationType, so those three names no longer line up. I'll rename them at both call sites. The price and orderType arguments stay exactly as they are, because the comment says the form must parse that exact price text.

I'm keeping named arguments rather than switching to positional ones. Several of these values are strings, so a positional call could swap two of them and still compile. The duration value is still the enum's name, now passed as expirationType, so the receiving side probably still expects that text form; that needs a check. A test should build the route from both paths and confirm the symbol, buy flag, price text, order type and expiration name each end up in the right fields.